The layout and painting code in RichTextPanel is cluttered. Image lookup keys are built in a roundabout way, one line builds a prefixed paragraph string the same way, and there is an image call whose result is thrown away. This makes the image-placement logic harder to read and maintain. I want this code tidied up so the intent is obvious, while the panel behaves exactly as before. Images must resolve to the same entries, keep the same positions and same-row adjustments, and paragraph lines must render unchanged.

Today, each time the panel looks up an image in `this.images`, it wraps the id in `new StringBuffer(String.valueOf(...)).toString()`. There are three such lookups: the current block's `imageId`, the previous slot's id when `sameRow` is set, and each slot's id in the paint loop. `imageId` is already a String cut out of the block, since it is later passed to `Integer.parseInt`. So wrapping it produces an equal string, and the key can be passed directly. `previous.imageId` and `slot.imageId` are ints, and `String.valueOf` alone gives the same text as the buffer round-trip. The paragraph line is built with a StringBuffer append of "\u00b6" and `line`, which is plain string concatenation. That gives the same result.

There is also a bare `image.getWidth()` whose value is discarded. Dropping it does not change any width or position. If `image` were null, the exception would still come from `slot.height = image.getHeight()` on the next line, so failure behaviour when an image is missing stays the same. I am keeping the changes purely local. The hashtable stays keyed by strings, because changing the key type would mean probably touching wherever images get put into it, and that needs a separate look.

Since behaviour should not change, a test should lay out content that mixes images with anchor 17 and other anchors, includes a same-row image taller than its predecessor, and includes a line that parses as hex. It should then check three things: slot columns and y positions, the lookups resolving to the stored images, and paint drawing only the visible slots. All of these should match what the panel produces today.